The admin test for editing a panchayat bank account triggers the edit action with a hard-coded menu item id of 3. If the action bar's menu ids change, the test silently presses the wrong item or none. It should reference the real edit action's id so it stays correct.

In AdminTest, the bank-account flow opens PanchayatBankAccountDetailsActivity, waits until the account number "222233334444" appears, then calls onOptionsItemSelected with a RoboMenuItem built from the literal 3. It then expects to follow into PanchayatBankAccountFormActivity. That literal only works while it happens to match the edit item's id inside the shared action bar. It is a magic number with no link to the code that defines the menu. I'll check that PanchayatSevaActionbar exposes editItemId as a public, compile-time-reachable value. The details activity probably dispatches on it, so I should confirm that before relying on it.

The fix is to import PanchayatSevaActionbar and pass PanchayatSevaActionbar.editItemId to RoboMenuItem. That keeps the test tied to the production id. The alternative of hunting the menu resource for an R.id would couple the test to layout details the action bar may build in code. Nothing else in the test changes. The follow to the form activity and the check on accNumberEt still pin down that the edit action opens a form prefilled with the account number.